The UI test helpers for the pricing application are split in the wrong place. Generic steps live in ProductSteps: fetching an application action by name, opening a new price list view, answering an option pane, and closing leftover dialogs and views. Discount tests carry their own copies of some of these. Tests for products, rate plans, pipeline rate plans and discounts all depend on them, even though none of these steps is about products. I want one shared home for these steps, so every test suite sets up and tears down the same way. ProductSteps should keep only the product-specific work: the wizard, the product dialog and the event map.

At present ProductJobsTest opens each test by calling AppFixture.start() and then ProductSteps.newView(). That second call presses the "new" action on the EDT and waits until PricingCenter's view count rises by one. Teardown calls ProductSteps.closeDialogs(), which disposes every showing JDialog, and then ProductSteps.closeViews(), which marks each list view clean and closes it. The tests also reach for ProductSteps.action(name) to fire the "newproduct" action. They use ProductSteps.answer(message, option) to wait for a JOptionPane whose message, or one of whose labels, matches a text, and then answer it. RatePlanJobsTest and PipelineRatePlanJobsTest do the same, and DiscountJobsTest has its own DiscountSteps.newView, closeViews and showing.

None of these helpers concern products. They only deal with actions, windows, views and option panes, which is AppFixture's job. AppFixture already provides onEdt, later, waitFor, waitForDialog, find, findAll and services(). Keeping these steps in ProductSteps makes unrelated suites depend on a product class and invites duplicates like the ones in DiscountSteps. So I'll move them into AppFixture: action, newView, answer, a closeAll that disposes dialogs and then closes views, and closeViews on its own for the discount suite. For ProductJobsTest this means the setup becomes AppFixture.newView(), the teardown becomes AppFixture.closeAll(), and every action and answer call goes through AppFixture.

I'll fold the explicit AppFixture.start() into newView rather than keep it in each setUp. That way no test can open a view before the application is up. newView will need to start the fixture itself, and that start probably has to be idempotent, since it runs once per test. I still need to check how start() behaves when called repeatedly. In closeAll, the order matters: dialogs must be disposed before views are closed, because a modal dialog left over from a failed step could otherwise block the close. Clearing the dirty flag before closeActiveView must also stay, or a save prompt will hang teardown.

Everything else has to follow. ProductSteps loses its imports of Window, Action, JLabel, JOptionPane, ListTreeView and PricingCenter. Its own createWithWizard now calls AppFixture.action and the moved answer. RatePlanJobsTest also swaps its file-chooser helper for an AppFixture one. PipelineRatePlanJobsTest and DiscountJobsTest switch over too, and the duplicates in DiscountSteps should go. I'll need to search the remaining suites for any stray ProductSteps.answer or newView calls.

This change only moves behaviour, so the existing tests are the check. The wizard tests for refused names and range ordering must still find and answer their option panes by exact message. Each test must still start in a fresh view, and teardown after a failed step must leave no dialog or dirty view for the next test.